The account/profile picker screen (AccountPickerKt) does not build: it refers to Compose node operations by lowercase names that ComposeNodeKeys lacks. Those operations need to be reachable under those names so the picker compiles and its layouts emit nodes.

ComposeNodeKeys currently exposes the layout-node operations under capitalized names. These are Constructor, SetMeasurePolicy, SetDensity (which holds the resolved-composition-locals setter), SetCompositeKeyHash and SetModifier, all taken from ComposeUiNode.Companion. AccountPickerKt asks for the same things as nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I could rename the existing fields, but other callers probably use the capitalized names. So I will add lowercase aliases that point at the same Function0/Function2 instances. The odd mapping matters: setLocalMap has to alias SetDensity, because that field is the one holding the composition-locals setter.

Field order counts. The aliases must be declared after the fields they copy, or the compiler would reject them as illegal forward references. The picker needs more besides this: recompose blocks, alignment and arrangement constants, colours, shapes and measure-policy aliases in neighbouring helper classes. A test should check that each alias is the same instance as its original and that none is null.